The legend identifiers are written as bare numbers wherever they are used: 0 for RSRP, 1 for SINR, 2 for 2G Rx, 3 for 3G Rx, and 4 for the Wi-Fi legend. This happens in the indoor screen, the road screen, the indoor drawing view and the Wi-Fi screen. A reader cannot tell what a call such as setLegends(3) means without tracing it back, and each screen has to agree with the drawing view by convention alone. The legend ids should have named, shared definitions that every screen uses. Behaviour must stay exactly the same.

In the indoor activity the radio group listener calls setLegends(0) for RSRP and setLegends(1) for anything else. setLegends compares legendId to 0 through 3 to pick the legend title. The colour-range lookup switches on the same four literals to choose getRsrp, getSinr, getRx2g or getRx3g. When the main cell changes, WCDMA or CDMA selects 3 and GSM selects 2, while LTE reuses mLegend4G. The road activity repeats the same pattern. It also flips mLegend4G between 0 and 1 on click, but only while mLegendId is 0 or 1. The drawing view picks point colours by comparing against 0, 1, 3 and 2. The Wi-Fi screen passes 4 to modifyLegend and addPoint.

These numbers form a contract between the activities and the drawing view, yet the contract is never written down. A typo or a renumbering in one place would silently draw the wrong colours. I plan to define the ids once as public static final int fields on Variable: LEGEND_ID_RSRP, LEGEND_ID_SINR, LEGEND_ID_RX2G, LEGEND_ID_RX3G and LEGEND_ID_WIFI. The activities already reference Variable.COLOR_INFO, so it is the shared place for this. An enum would be cleaner on paper, but mLegendId, mLegend4G and the view APIs all take an int. The switch statements also need compile-time constants as case labels, and static final ints keep everything source-compatible.

The values must stay 0, 1, 2, 3 and 4. mLegendId and mLegend4G may have default values that still need a look, and other code may persist or compare these ids. The drawing view has to import Variable. I also need to check whether Variable currently declares the fields as static final. Without final, the case labels will not compile. I should also search the project for any other modifyLegend, addPoint or setLegends call that still uses a literal.

Behaviour should not change at all. A simple test can assert the constant values. Beyond that, I will check manually that the RSRP/SINR toggle, the 2G and 3G switching and the Wi-Fi legend still show the same titles and colours.